In the member-management screen, the results of appointing and kicking a member come back through fields on MemberHandler called hasMode/mode and hasChat/channel. These names say nothing about what the fields hold, so anyone reading the appoint and kick result popups is misled into thinking they deal with chat modes or channels. Please give these fields names that match their meaning, with no change in behaviour.

Today, MemberHandler's case 23 stores the server's result byte in mode and sets hasMode, and case 33 stores its byte in channel and sets hasChat. In GameStateScreen, state 106 with action 1 polls hasMode, clears it, and turns mode into a popup message: 0 is success, and codes outside 0–4 leave the title empty. Action 2 polls hasChat and builds the kick message from channel. Before opcodes 2326 and 2336 are sent, the same flags are reset. So the two pairs are really the appoint result and the kick result, and "chat" and "channel" are simply wrong labels. I'll rename them to hasAppointResult/appointResult and hasKickResult/kickResult. That matches the existing hasX-plus-value pattern and the popup text such as kickSuccessPrefix.

A narrower option would be comments on the old names, but the wrong names would still mislead at every use. Because the fields are public, every reference has to change together: the declarations, the two switch cases in MemberHandler, and the polling and reset sites in GameStateScreen. Other classes may also touch these fields, so I need to search the whole project for any remaining use. Behaviour must stay identical, so a check should confirm that case 23 and case 33 still produce the same popups and that the flags are cleared before each request.